Quiz fragments use different names for the same step of unlocking and restoring answer options after a wrong answer or when moving on, and the base reset hook's name does not match. Unify this across all quiz fragments so they share one contract.

Today the picture and antonym/synonym quizzes call resetAnswerViews when an answer is wrong and in advanceQuestion. MultipleChoiceFragment calls enableOptions in proceedToNext and after a wrong answer. Both do the same job under different names. The picture and antonym/synonym fragments also override an empty onReset from BaseQuizFragment. I want one shared name, restoreOptions, used at every call site. I am also renaming the overridden hook to refresh. That means BaseQuizFragment and any other subclasses or callers must change too, and I still need to check them all. Otherwise the @Override annotations will fail to compile.

In PictureQuizFragment a call to setSelectedOption(-1) already exists. I will add a small private setSelectedOption that just sets selectedIndex, with -1 meaning no selection. I still need to confirm the base class has no method of that name it would clash with. Behaviour should not change. A test should check that after a wrong answer the options are usable again and attemptsLeft goes down by one, and that advancing increments questionIndex and still reports the answer to the listener.